Some local variable names in FactorList are misleading, and the code reads harder than it should. In the purchase dialog, the purchased quantity sits in a variable called "newStock", and a local called "Stock" shadows the Stock array and holds the remaining stock. A comment has to explain both. BuyId stores a row count in a variable called "id", and RefreshListKharid copies its parameter into a second local that differs only in case. The names should say what each value holds, so that later edits to the stock arithmetic don't mix up quantity and stock. Behaviour must not change.

In the confirm handler of the purchase dialog, the quantity parsed from etTedadKala goes into newStock. Then a local int Stock is declared as oldStock minus newStock. That local hides the Stock array, which the same block reads before the try block as Stock[position]. The existing comments admit both oddities, which is a sign the names are wrong. I'll call the parsed quantity tedad, matching the field name etTedadKala and the member tedadKharid. The remaining stock will become newStock. That removes the shadowing and makes "stock 10 with 3 bought gives 7" read directly. The comments that only existed to warn about the names can shrink. The note that an empty or non-numeric entry keeps the dialog open stays. Every use has to move with the rename. The remaining stock still goes to updateStockAndSell. tedadKharid gets the quantity, and from there it feeds insertListKharid, the line total, and the discounted total exactly as before.

The other two spots are smaller. BuyId returns db.count("tbl_buy_list") + 1, so the local holds a count, not an id, and I'll name it count. RefreshListKharid takes kode_moshtari and immediately copies it into Kode_moshtari. Renaming the parameter to Kode_moshtari and dropping the copy leaves the body untouched, since the body already uses that name. Callers pass the value by position, so they don't care about the name.

I'm choosing not to restructure anything else. Making the stock update, purchase line and buy-list insert one transaction is a separate concern that the comment already documents. A test, or a manual check, should confirm the outcome is unchanged: starting stock 10 and quantity 3 should store 7 as the new stock, with a quantity of 3 and a total of quantity times price on the purchase line. BuyId should still return the row count plus one. Empty input should still show the warning toast without writing anything.